When two push notifications arrive, tapping the second one can open the screen meant for the first one. The old notification's extras get reused. Each notification should open the screen for its own type, so users land where the message they tapped says.

In PscFirebaseMessagingService the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The comment there even says it: with the same request code and no update flag, Android hands back the pending intent that already exists. That intent still carries the first message's extras. So a news notification (type 2) followed by a results notification (type 4) makes the second one launch BriviVia with type 2. I'll OR in FLAG_UPDATE_CURRENT so the extras are refreshed. A different request code per message would also work, but that would need a stable key per message and would keep stale intents around. The smallest fix is updating the current pending intent. It stays immutable, and the stale comment goes.

The FCM test currently sends only one message, so it can't catch this. I'll send a type-2 "Exam date" message before the type-4 one. Then I'll assert that the shown notification's saved intent has type 4. The task broadcast receiver should collect two intents, and the second should be type 4.